ReturnTask is a playback helper that defers a call to the music repository. Any kind it does not recognize currently falls through to drawing a new id from a work-database sequence. It should stay a playback-repository helper. Kinds 0 and 1 keep their meaning, and every other kind should return the 12 recent tracks.

Today ReturnTask.call switches on kind. Kind 0 returns buildRankedTracks and kind 1 returns getCharts. Kind 2 returns getRecentTracks(12). The default branch casts target to androidx.lifecycle.f, reads its field b as a WorkDatabase and calls IdSequence.nextId with "next_alarm_manager_id". That ties a playback class to androidx.work and app.work. The class doc also promises behavior that has nothing to do with the repository.

I could keep a separate case 2 and throw in the default branch. But every caller that still needs a Callable for the id sequence probably has to use its own task. Making recent tracks the default gives a return value for every kind and no casts into WorkDatabase.

The imports of WorkDatabase and IdSequence go away, and the doc comment drops the sentence about sequences. I still need to check that no caller builds a ReturnTask with a kind above 2 while expecting an id back. A test should check that kinds 0 and 1 behave as before, and that kinds 2 and above call getRecentTracks(12) on the target.